The cargo account's recharge screen needs test coverage for fractional amounts such as "10.5". Entering one should be refused with the "请正确填写或选择金额" prompt, and no payment order should be created. The aim is to keep an unsupported amount from reaching payment.

The existing test in CargoMoneyJobTest already checks that an invalid recharge amount triggers the "请正确填写或选择金额" dialog and leaves the server's "payOrder" records empty. A fractional amount is not yet exercised. I still need to look at the recharge screen's validation to see whether it rejects a decimal input or parses it and lets it through. The test's expectation is refusal, so only whole amounts should be accepted.

I'm adding a separate test rather than extending the existing one so a failure points straight at decimal handling. It opens the account, clicks uploadmoney_btn, types "10.5" into chongzhicargo_inputmoney, and presses chongzhicargo_btn. It then asserts two things: the dialog text contains the validation message, and no payOrder request reached the server. Checking the server record count matters because a dialog alone wouldn't prove the order was never sent. If the validation turns out to accept decimals, the screen's check needs fixing too.